When the bill list has a custom header view attached, every bill row shows the data of the wrong bill. The first real row is drawn from the second entry, so the first bill never appears. The last row probably runs past the end of the list. The month header and divider indent are decided against the wrong neighbour, and tapping a row reports the wrong bill to the click listener. Rows should line up with the bill data whether or not a header is present. Grouping by month and click callbacks should refer to the bill the user actually sees.

Right now the bind method in BillAdapter returns early when customHeaderView is set and position is 0. That part is correct: the header is not a bill. For every other row, though, it reads list.get(position) directly. With a header present, adapter position 1 is list item 0, but the code fetches list item 1. Everything downstream inherits the offset: the title, the date and time built by formatServiceTime7/formatServiceTime8, the type switch that picks the icon and the red or green fee, the month grouping check, and the onItemClick callback. The header occupies a slot in the adapter's positions but not in the data list, and the code never accounts for that.

My fix is to compute the data index once, right after the header early-return. It is position minus one when customHeaderView is non-null and position otherwise. I'll make it final so the click listener's anonymous class can capture it. Then every list access and the callback argument use that index. I prefer this to adjusting each call site inline, since one variable keeps the offset in a single place. I also prefer it to shifting the data list or making the header a fake list entry: the header is already handled by the adapter's own customHeaderView mechanism, and only this method treats positions as list indices.

The first-row check needs care. It currently tests position == 0 to show the month header with no divider padding. With a header view, position 0 never gets past the early return. That means the first bill (position 1) falls into the else branch and compares list.get(0) with list.get(1). This is wrong, and for the last row it probably reads out of range. Testing index == 0 instead makes the first bill always show its month header. For the comparison, index - 1 and index keep adjacent bills paired correctly. The click callback now reports a data index rather than an adapter position. Callers of iOnItemClickListener probably already treat the value as a list index, but I should confirm that. getItemCount and any footer or load-more handling in UltimateViewAdapter also need a look, to be sure they already count the header separately.

A test should bind a list of a few bills with a header view set. It should check that adapter position 1 shows the first bill's title and fee, and that the last position binds without an index error. It should check that only the first bill in each month shows dateLayout, and that clicking adapter position 1 reports index 0. The same test without a header should show unchanged behaviour.